In the change-password view model, the three success paths (password update, two-factor request and password validation) set their state through a helper with an unclear one-letter name. Readers cannot tell that this marks a successful result. The success factory should have a descriptive name so the state flow reads clearly.

Today each coroutine in InfinitumMailChangePasswordViewModel sets its state to a.f() before calling the repository. On success it wraps the response with a.g(response), and in the catch block it branches on HttpException. The pattern repeats for mutablePasswordUpdateState, mutableTwoFactorState and mutableValidationState. The name g says nothing about meaning, so someone reading the flow has to open the state holder to learn that it builds a success value. I'm renaming that factory to success on the state class `a` and updating all three call sites here. Behaviour does not change, because the response is wrapped the same way.

The rename is in the class that defines `a`, so that declaration has to change too. Every other caller of `a.g` across the project probably needs the same update, or compilation breaks, and I still need to search for them. I'm leaving f and the error branches alone for now to keep the rename narrow. A test should check that a successful repository call leaves each state holding a success value that carries the response.